In the home screen's broadcast receiver, the value read from the "chat_id" extra is stored in a local called receivedUserId. The name suggests it holds a user id, which misleads anyone reading or editing the code that builds the chat and friend request dialogs. The local should be named for what it actually holds. Behaviour must stay exactly the same.

The receiver's onReceive reads three extras, two of them falling back to "0". It reads "chat_id" into receivedUserId and "sender_id" into senderID. It then passes receivedUserId as the "chat_id" argument to both DialogRequestChat and DialogRequestFriend. The value is never a user id, so the name invites mistakes, such as someone swapping it with senderID. I'll rename it to chatId so it matches the extra key and the bundle key it feeds. That seems better than renaming the bundle keys, which the dialogs probably read by those exact strings.

This is a pure local rename, and every use is inside this receiver. The "0" fallback, the isStateSaved deferral branch and the "type" extra stay as they are. I still need to check the deferred-request branch for any other use of the old name. No behaviour changes, so I'd add no new test. Any existing test should only confirm that both dialogs still receive the same sender_id and chat_id arguments.